The almanac's scroll hint does not build against the current almanac screen. It still points at a scroll view and a view-model property that the fragment no longer has. The hint should work as before. It appears at most once per calendar day, only while the page is near the top and its content runs well past the visible area. It should read and record that day through the almanac's preferences.

ScrollHintCheck looks up the hint container from the fragment's view. It measures the first child of `fragment.binding.almanacNestedScrollView` and reads and writes the last-shown day through `fragment.viewModel.preferences`. AlmanacFragment now exposes its view model as `almanacViewModel`. Its binding is nullable and is dereferenced with `binding!!`. The scroll container it resets with `scrollTo` is `leaderBoardFilterScrollView`, so both references here are stale. I could add a `viewModel` alias on the fragment. Other fragments are also widening their `viewModel`. Still, a second name for the same object in AlmanacFragment would only confuse, so I point straight at `almanacViewModel` and `leaderBoardFilterScrollView`.

On edge cases: the `!!` on binding is probably fine here, because the block only runs when `fragment.view` yields the container, and then the binding should exist. A missing child still leaves the total height null, which hides the hint. The preferences object needs `getLastTimeScrollHint` and `setLastTimeScrollHint`, stored as the day's midnight in milliseconds, with 0 meaning never. A test should pin that the hint shows only when `scrollY < 10` and the content height exceeds the view height plus 100. It should also pin that it shows no more than once per calendar day.